The binding classes keep each click-listener view in a private field with a purely numeric name, such as view2131624266 or view2131624132. Nothing in such a name says which button or row it holds. To tell the settlement row from the order row, or the post button from the title button, a reader has to follow each field to the findRequiredView call that sets it. We want each of these fields named after the view id it holds, in every binding class. The classes should then be readable and reviewable on their own, with no change to what they do.

In PersonalFragment_ViewBinding, the constructor looks up six views by id and stores each in its own private View field: ll_settlement, ll_personal_imf, ll_total_income, ll_order, ll_service and b_post. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. Later, unbind() calls setOnClickListener(null) on each stored view and nulls the field. The logic is fine. The problem is only the naming. The fields are called view2131624266, view2131624262 and so on. Where those digits come from is unclear, and they tell a reader nothing. Nothing else in the code ties those digits to an id, so a reader cannot check that unbind() detaches the right listeners without cross-referencing every assignment.

I'll name each field after the R.id used in its lookup. I'll convert the id to camelCase and add a View suffix: llSettlementView, llPersonalImfView, llTotalIncomeView, llOrderView, llServiceView and bPostView. One alternative the code suggests is to reuse the target's field names, since ll_settlement is also bound to target.llSettlement. But the other five views have no field on the fragment, so that pattern doesn't cover them. The View suffix also keeps the binding's own field visibly separate from target.llSettlement, which unbind() clears as a separate step. I also considered replacing the fields with an array or list of views looped over in unbind(). That would change the class's structure, and the ids would still be no easier to see, so I'm keeping one field per view.

The same opaque names appear in other binding classes, and the same digits recur across them. ExtensionActivity and PersonalFragment both use view2131624132 for b_post. ExtensionActivity and WxSettlementActivity both use view2131624291 for title_right_btn. ReturnFragment and SettlementActivity both use view2131624109 for post_btn. I'll apply the same rule everywhere, so one id always yields the same field name: bPostView, titleRightBtnView, postBtnView. The other classes follow it too: tvSearchView in OrderListActivity, llLoginOutView in PersonalImfActivity and ivSearchView in HelpCenterActivity. The remaining binding classes need a look for the same pattern.

Collisions are the main edge case. The fields are private, so the same name in two classes is harmless. Within one class the ids are all distinct, so the derived names are distinct too. I still need to check that no new name clashes with anything already in scope, such as the constructor parameters target and source or the local view variable. The suffix makes a clash unlikely.

Every field appears three times: in its declaration, in the assignment in the constructor, and in the detach-and-null pair in unbind(). All three have to be renamed together. A missed declaration or assignment fails to compile. A mismatched pair in unbind() could compile but detach the wrong view, and that is the mistake to guard against. So I'll check that each field's assignment and its unbind() pair both go with the same findRequiredView call. The comments about debouncing and leak prevention stay as they are, and so do the DebouncingOnClickListener blocks, since neither depends on the field names.

Behavior should not change, and a test should show that. For each of the six views in PersonalFragment, a click should reach onViewClicked once. After unbind(), none of those views should still have a click listener, which can be checked with hasOnClickListeners(). The same click-then-unbind check is worth running on at least one of the other renamed bindings, because unbind() is exactly where a half-renamed pair would show up.